The BOM expansion code that reads stored-procedure OUT arrays is cluttered with casts that do nothing. Every integer array read from an Oracle ARRAY is cast to int[] twice, even though the accessor already returns int[], and every string array is cast to String[] twice. The compiler and IDE flag these as redundant, which buries real warnings and makes a long run of parameter reads harder to scan. The same doubled-cast pattern appears across the codebase. I want these redundant casts gone, with no change in what any procedure call returns or how results are built.

In this class the three methods that run stored procedures all read their OUT parameters the same way. Each takes the parameter with cs.getObject(index++), casts it to ARRAY, and then converts it to a Java array. For numeric columns such as item_id, cycle_flag, level, quantity and type id, the conversion is array.getIntArray() wrapped in (int[]) (int[]). For the two string columns, item number and rev number, it is array.getArray() wrapped in (String[]) (String[]). The first two methods read item ids and cycle flags and keep only the int return value. The third reads twelve arrays starting at index 7 and loops over item_ids.length.

The doubled casts have no purpose I can find, and it is unclear why they were written that way. Casting a value to the same type twice in a row is exactly the same as casting it once. getIntArray() already returns int[], so for the numeric reads even one cast is redundant. getArray() is declared to return Object, so the string reads do need a single (String[]) cast to compile. Removing the extra one there leaves that required cast in place.

So the fix is mechanical. For the int arrays I assign the result of getIntArray() directly with no cast. For the string arrays I keep exactly one (String[]) cast. I am not going to restructure the reads, for example by folding them into a helper that takes an index and returns an int[]. That would touch the parameter ordering and the index++ sequencing, which the comments tie closely to the procedure signature ("SP returns 13 values..."). That is more risk than a warning cleanup deserves. The ARRAY locals stay too, so the per-parameter comments still line up with a named variable.

For edge cases, I check that runtime behaviour cannot shift. A cast whose static type already matches the target produces no check. The single cast left on getArray() still checks the value at runtime. If the driver ever hands back something other than a String[], the same ClassCastException is thrown at the same statement as before. Null handling is unchanged: a null from getIntArray() is simply assigned, as it was. The index arithmetic, the cs.getInt(index++) return value read, and the len = item_ids.length loop bound are all untouched. The existing comment that item_nums must be at least as long as item_ids remains true and still matters, but this cleanup does not address it.

The same pattern is spread around the project, so this should be one sweep rather than a single file. Sibling classes such as ItemBOMIterator and the SQL helpers collapse doubled casts to one where the source returns Object, as with getArray(), map lookups and toArray(new String[0]). They drop the cast entirely where the static type already matches, such as a String-returning getProperty or StringTokenizer.nextToken. I need to judge each site by the declared return type. A cast still needed for compilation or for an Object-returning API must stay. Any other callers that rely on raw collection types probably still need their single cast.

For testing, the key guarantee is that everything compiles and behaves identically. A regression test around the cycle-path method should run the procedure against a BOM with a known cycle. It should confirm that the item numbers come back in the same order and that the return value is unchanged. The two simpler methods should return the same int as before for a cyclic and an acyclic structure. I would also confirm that the compiler no longer reports redundant-cast warnings in these files, so that new warnings stand out.